A table always gets three bots, whatever number of players was chosen for the match, so smaller or larger tables end up with the wrong seat count. Also, the pool of eligible bots keeps growing across matches. I want each match to seat exactly the configured players minus the human, drawn from bots that qualify right now.

Right now the setup loop in PlayingData hard-codes three iterations, so it always picks three bots with getRandomBotFromBotsCanPlay regardless of numOfPlayer. Any mode with a different player count gets the wrong table. The count should be numOfPlayer - 1, since one seat belongs to the human. I'd rather derive it from numOfPlayer than add per-mode branches. A second problem is that findBotsHaveEnoughMoneyToPlay appends to botsCanPlay without clearing it. Each call adds the qualifying bots again. That leaves duplicates, and it keeps bots whose wallet has since dropped below betMoney times MULTIPLIER_BET_MONEY_TO_START. Clearing the list at the start of the method fixes both.

Edge cases: if fewer bots qualify than numOfPlayer - 1, the random picker may fail or repeat a bot. I still need to check how getRandomBotFromBotsCanPlay behaves then. Tests should pin three things: bots.size() equals numOfPlayer - 1 for each supported count, repeated setups give no duplicate entries in botsCanPlay, and a bot that has gone broke no longer gets picked.